The image URL code no longer fits together. The default parser builds picture links on the secondary API server instead of the picture CDN. It also fills a picture's own width and height with a type that the URL builder and callers do not expect. Picture links should point at the CDN, and parsed sizes should work with callers again.

Today DefaultImageParser imports ApiClient under the alias RequestUrls and prefixes every built URL with RequestUrls.secondaryServerUrl, followed by the path and, unless config.noUpt is set, the upt token. That host is the wrong one for pictures. ServerConfig is already imported, so I will take the base from ServerConfig.picCdnUrl and drop the ApiClient alias entirely. When the id splits into exactly three parts, the parser also stores the width and height via pairOf. ImageParseConfig.UrlBuilder now declares size as Size<Int, Int>, and ImageUrlUtil reads width from it, so I switch to constructing Size and import it from util.ex in place of pairOf.

Behaviour otherwise should stay put. If the split gives any other count, size remains null. A non-numeric width or height still throws NumberFormatException to the caller. Other uses of pairOf or the old alias still need a look. A test should pin down three things: that a built URL starts with picCdnUrl, that a three-part id yields a Size with the parsed width and height, and that other part counts leave size null.